Our title-tab pager adapters for the surveyor order tabs, leader order tabs, worker order tabs and the add-shop screen each repeat the same logic. That logic holds the tab names, reports the count and page titles, and gives each page its name as the "title" argument. Only the fragment each page uses differs between them. I want that shared behaviour to live in one place, so that tab handling cannot drift between screens and new tab screens stay small.

Today AddShopAdapter extends FragmentPagerAdapter directly and keeps its own titleStringList. Its getItem picks CustomShopFragment when ShopType.getOrderType of the tab name is ShopType.custom, and StandardShopFragment otherwise. It then builds a Bundle with "title" set to the name and attaches it. getPageTitle and getCount just read the list. LeaderStayOderAdapter and WorkerStayOderAdapter are the same apart from the fragment class, and so is StayOderAdapter itself. The one real variation is which fragment to instantiate, so I'll make StayOderAdapter the base. Its getItem will call a protected newPage(String title) that returns a StayOderFragment by default, and the Bundle setup stays in getItem. The subclasses then only override newPage.

I'm choosing a hook method over a fully abstract base class. StayOderAdapter already has the right shape and is itself a concrete tab adapter, so it doesn't need to be split in two. Passing the title into newPage lets AddShopAdapter keep its custom-versus-standard decision. A test should check, for every adapter, that the count and page titles match the list. Each page should carry its tab name under "title". In AddShopAdapter, a custom-type name should yield CustomShopFragment and any other name StandardShopFragment.